When a load error arrives before any load callback is set, the fallback listener never hears about it. The fallback path also stays open, so a later onFallbackReady can still succeed. A loader set up only with a fallback listener should get the error reported to that listener, and the fallback path should end there.

Right now onLoadError does everything inside a null check on loadCallback. If a callback is set, it calls notifyFailure. Then, only in that same branch, it checks whether loadCount is 0 and fallback is non-null, moves loadCount to 2 and calls notifyFallback. A loader built with just a fallback listener has no loadCallback, so the error is silently dropped. loadCount stays at 0, and that lets a later onFallbackReady or startBidding go ahead as if nothing failed.

The fix is to move the fallback check out of the callback branch so that it does not depend on loadCallback. The loadCount == 0 guard still makes sure the fallback hears about an error at most once. Moving loadCount to 2 still closes the path. The doc comment needs to say the callback is optional. A test should build a loader with only a fallback listener, report an error, then call onFallbackReady. It should assert that the listener heard only that error and that loadCount ends at 2.